The app drawer fragments still cast the results of findViewById explicitly, for example to TextView, Button, ImageView and RecyclerView. With the current generic findViewById those casts add nothing, and lint probably flags them as redundant. The code should look them up without the casts so it is cleaner and warning-free, with behaviour unchanged.

In AppDrawerPagerFragment, the help dialog built with a Dialog and dialog_app_launcher_settings_help looks up tvAppLauncherSettingHelpMessage with an explicit (TextView) cast before linkifying it. Dialog.findViewById is probably generic over the View subtype in the API level this project targets, so the assignment target already fixes the type and the cast is only noise. The same pattern appears in AppDrawerFilterFragment (btnBack and the help TextView) and in AppDrawerFragment (the grid RecyclerView, the floating settings ImageView and the help TextView). I'll clean all of them together so the style stays consistent.

Dropping the cast doesn't change runtime behaviour. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, as before. Null results are also handled as before. No test needs to change. It's enough to confirm the code compiles and that the help dialog and the drawer screens still open, with their links working.